The capture screen's guard against a second capture while one is still running does not work. Tapping quickly can start overlapping captures. The guard should survive recomposition and clear itself once the capture ends, whether it succeeds or fails, so the user can take the next photo.

Inside CaptureScreenContent, captureRequested is a plain local var initialised to false. Every recomposition runs that line again and resets the flag. The click handler probably sets it to true before launching the coroutine, but any recomposition in between, such as one caused by onCaptureButtonClick or a state change, wipes that out. A second tap then passes the check. There is also no point where the flag is cleared after captureImage returns, so making it persistent alone would lock the button for good after the first capture.

I'll hold the flag in remember with mutableStateOf so it outlives recompositions. I'll wrap the captureImage call in try/finally and clear the flag in the finally block. Clearing it inside onCaptureFinished or onFailure would miss thrown exceptions and coroutine cancellation, and finally covers all of those. A test should check that a double tap triggers only one capture, and that the button works again after both a successful and a failed capture.